In the login selection and account-binding fragments, the method that attaches click listeners to the buttons is named applyTheme, though it applies no theme. This misleads readers, and comments that point to it repeat the wrong name. It should be renamed to describe what it does. Nearby leftovers, such as a call whose result is thrown away, should be tidied. Behaviour must not change.

In LoginSelectFragment, applyTheme only wires setOnClickListener handlers onto fields like ttLoginButton. The comment above it already says it sets the buttons' click events. onCreateView calls it after the buttons are looked up, and a comment there says it must run after that lookup. The comment in dispatchClick tells readers the click-type keys must match the ones set in applyTheme. BindAccountFragment has the same misnamed method. I'm renaming it to setClickListeners in both fragments, along with both call sites and the comment reference in dispatchClick. Before that, I need to search the project for any other callers, since the method is public.

In the message handler, a bare getActivity() call follows the null check and its result is discarded. It has no effect, so I'm dropping it. The rest of the cleanup is cosmetic: the static helpers in BindAccountFragment get a plainer parameter name, and a redundant cast on the null argument to finishBindFail goes. That drop is worth checking, because the cast may be there to pick one overload over another. In BaseLoginFragment, a local called success holds a failure result, so it becomes fail. None of this should change behaviour. Existing click-dispatch and binding flows should still pass, and no new test is needed beyond confirming compilation.